The generated-style binding classes (ItemFilterBinding, DialogMessageBinding and the others) fail to compile or misbehave. Their convenience inflate and bind overloads reach into DataBindingUtil for a mapper field that is not available to this code, assign it to a variable nobody uses, and then pass null as the binding component. They should compile cleanly and hand over the app's default data-binding component instead of null.

Right now each no-component overload of inflate and bind in ItemFilterBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. It never uses that local, then delegates to the component-taking overload with null. The field and the DataBinderMapperImpl type are probably not public API, so the dependency is fragile at best and breaks the build at worst. Passing null also means any binding adapters that need a DataBindingComponent never receive the app-wide default. That default is what DataBindingUtil's own inflate and bind use.

The clean fix is to drop the dead local and the import, and pass DataBindingUtil.getDefaultComponent(). That mirrors the library's convention. Getting the mapper another way would keep a dead variable and still pass null. The same pattern repeats in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding and probably other binding classes, so I change them all together. When no default component has been set, getDefaultComponent() probably returns null, so behaviour should match today's. A test should check that each class compiles without the removed import. It should also check that inflating through the short overload produces the same binding as calling the explicit-component overload with the default component.